The adapter that reads and writes the cash bonus statistics in SalaryDetailsQuery calls Apollo through names that are hard to read and do not match the public API used elsewhere: `d_2.a`, `reader.h()` and `writer.I0(...)`. It should use the real Apollo names for the string adapter, the reader rewind and the writer name call, so the code is readable. Its behaviour must stay exactly as it is.

Today `TypenamedNodeAdapter.fromJson` runs a short loop that reads only `__typename` through `d_2.a`. It then calls `reader.h()`, which the nearby comment describes as going back so the fragment adapter can read the same object. After that it fills `payStatistics` from `PercentilesAdapter`. `toJson` writes the `__typename` key with `writer.I0`, writes the value through `d_2.a`, and then lets `PercentilesAdapter` write the fragment's fields into the same flat object.

It is unclear what those short names mean, and they tie the file to something other than Apollo's public API. From how they are used, the comment and the sibling adapters I am updating in the same way, they match `StringAdapter`, `JsonReader.rewind()` and `JsonWriter.name()`. I am swapping them one for one. I keep the `as String` cast, the rewind-then-reread order and the flat output, because the fragment adapter depends on starting again from the beginning of the object. The import has to change too.

A test should take a response where `__typename` comes after the fragment's keys and check that a round trip gives back the same flat object. It should also confirm that `payStatistics` is read from that same object, not from a nested one.